ComposeStackTraceFrame holds its source data as a SourceInfo and compares fields through ValueBase.areEqual. It should instead carry the Compose tooling SourceInformation type, so frames can be built directly from the runtime's tooling data without conversion. Frame equality on groupKey, sourceInfo and groupOffset must keep working as it does now.

Right now ComposeStackTraceFrame stores its sourceInfo as a SourceInfo, and the constructor takes that type. The equals method compares groupKey directly and then runs sourceInfo and groupOffset through ValueBase.areEqual. I want the field and the constructor parameter to use androidx.compose.runtime.tooling.SourceInformation. Then callers that already hold the runtime's tooling object can pass it straight in. Once that happens, ValueBase.areEqual probably has no other reason to be in this class. So I'll compare the two nullable fields with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals, rather than keep a helper tied to the old type. I also need the two imports, since the class sits in the package named unnamed, and neither type lives there.

Every caller that constructs a frame with a SourceInfo has to change, and that still needs a check across the project. The hashCode body doesn't appear in what I'm changing. I need to confirm it stays consistent with equals and still builds against the new field type. A test should check three things: two frames with equal keys, equal SourceInformation values and equal offsets compare equal; null sourceInfo or groupOffset on both sides compares equal; and a null on only one side does not.